The bitmap helpers named "scale" and "resizeDrawable" do neither. They return a same-size copy with rounded corners, or a circle when the radius reaches half the side. Callers such as the avatar code read as if images are resized. The helpers need names that say what they actually do.

Today `scale(Bitmap, int)` makes an ARGB_8888 bitmap of the same width and height with its corners rounded to `radius` pixels, and returns null for a null input. `resizeDrawable(BitmapDrawable, int)` wraps that result in a new `BitmapDrawable`. The callers are `ImageLoader`, which rounds when `px` is non-zero, and the avatar and default-head code in `ChatRoomAdapter` and `MeetAdapter`. All of them pass a radius, not a size, so the names mislead whoever reads those call sites. I am giving both helpers the same name as overloads rather than two separate names, because they do the same thing and only the input type differs. Each caller casts to `BitmapDrawable` or holds a `Bitmap`, so overload resolution is clear.

This is only a rename, and nothing about the pixels should change. I still need to search the whole project for any remaining uses of the old names. A test should pin down three things. The output keeps the input's dimensions. Corner pixels become transparent when the radius is positive. A null bitmap still returns null. It should also check that the drawable overload produces the same bitmap as the bitmap overload.